Returning from a public camera's live view to the public camera list can crash. If live view closes without a result intent, the list dereferences null. The UID it reads to refresh that camera's row may also be missing. Coming back should always work and refresh the right camera.

Today onActivityResult calls data.getExtras() straight away, so a cancelled or empty result, where data is null, throws before the switch on resultCode runs. It also takes the UID from a "dev_uid" string in the result extras. The launch bundle may not carry that key in the form the result needs, so activateion_uid can come back null. I'll return early when data is null. The RESULT_OK and other branches only make sense for a known camera anyway.

For the UID, I'll put the whole DeviceInfo on the launch intent from both places that open LiveViewActivity: the item click with DeviceList.get(position), and the path using item. Then I read it back as a Serializable and take its UID. That ties the result to the exact device object and doesn't depend on a separate string key. It only works if LiveViewActivity hands that extra back in its result intent, probably by returning its incoming extras, so I still need to check that. PublicCameraFragment has the same handler and needs the same fix. A test should open a public camera, press back, and deliver both a RESULT_OK with live view's result intent and a RESULT_CANCELED with null data. The list should survive both.